Login messages are not parsed or logged the way they should be. The decoder tries to drop a trailing terminator from the login payload, but its check looks for a backslash followed by "]", so a payload ending in a null character keeps that character. Separately, the login body's text form prints the password in plain text wherever messages get logged. The terminator should be stripped, and the password masked in the text form.

When decoding, LoginBody first removes a leading "[" and then strips one trailing character only if the string ends with "\\]". In Java that literal is a backslash followed by a closing bracket, which is almost certainly not what the sender puts at the end of the field. The real trailer is probably a null terminator, so the condition almost never fires. The decoded string keeps the trailing "\0", and it flows into the split on "]+[" and into the last field. The fix is to test for "\0" instead. I am keeping the conditional endsWith test and not trimming blindly here, though the comment that follows says the last character is still dropped unconditionally before splitting on "]+[". Empty or bracket-only input still needs a careful look against the comment that follows.

toString() currently concatenates this.pass into the description. Message.toString() embeds the body's text, so anything that logs a Message prints the password. I will keep the project, org, user and content length, and replace the password with a fixed "******" placeholder. I am not dropping the label entirely, so the log format stays recognisable. Tests should decode a payload ending in "\0" and check that the final field is clean, decode one without the terminator and check nothing is lost, and assert that toString() never contains the password value.